BioAgeLastTimeUpdateUseCase can't be injected by Dagger/Hilt because its constructor isn't injectable, so something has to build it by hand. Each of its preferences is told apart only by a qualifier. It should be obtainable straight from the graph, with every preference still tied to the right metric.

Right now BioAgeLastTimeUpdateUseCase has a plain primary constructor. It takes several IPreference<Long> values, each marked with a qualifier such as @BioAgeLastUpdateTime, @MetabolicAgeLastUpdateTime or @MusclesAgeLastUpdateTime. Without an injectable constructor, Dagger cannot make the class itself, so it is probably built by a provider method somewhere. That method has to pass every preference in the right order, which is exactly the swap the class comment warns about. The fix is to mark the constructor @Inject and import javax.inject.Inject. This matches how the other use cases around it are being changed. I keep the qualifiers on the parameters, because they are the only thing that tells the same-typed preferences apart. Dagger then resolves each one by its annotation, not by its position.

If a manual @Provides for this class is still around, Dagger will use it instead of the constructor binding. It still needs a look and probably has to go. I also have to check that every qualifier has a matching binding in the graph. A test should resolve the use case from the graph and confirm that each metric's loading state follows its own preference's time, not another one's.